In PreferredOrientationModel, computing the cosine between a reflection's reciprocal vector and the preferred-orientation direction fetches the cell's fractionalisation matrix twice for each reflection. The computation should look the matrix up once per call, with no change to results.

Today getCosAngle calls the private helper reciprocal twice, once for the reflection's hkl and once for the direction's value. Each call asks the Cell for getFractMatrix and then forms the Cartesian reciprocal vector from the rows of that matrix. Both calls want the same matrix, so it is fetched twice on every call, and getCosAngle probably runs once per reflection. I could cache the matrix in a field of the model, but the cell can change between calls, so a cache could go stale. Passing the matrix in is simpler and always current.

My plan is to have getCosAngle fetch f once and pass it to reciprocal, which takes a Mat33d in place of the Cell. The javadoc should then name f. Because reciprocal is private, nothing outside the class needs to change. The math is unchanged, so a test should pin the cosine for a non-orthogonal cell to the value it gives now, for both parallel and perpendicular hkl.